The nickname screen still uses the old networking conventions: the ioMain scheduler helper and the onError/onSuccess observer callbacks. The rest of the app is moving to the reworked API layer. The nickname update should follow the same conventions and keep its current failure and success behaviour.

Right now ModifyNickNameActivity builds its update request and calls updateUserInfo through ApiManager's getApiService. It composes RxSchedulers.ioMain() and binds to the activity through AutoDispose. It subscribes with an ApiObserver that overrides onError(errorMsg, errorCode) and onSuccess(Object). The other screens being touched use RxSchedulers.applySchedulers() and, where they subscribe with an ApiObserver, override onFailure and onData instead. This one has to match or it drifts from the shared observer contract.

The change is to swap the scheduler call and rename the two overrides, leaving the bodies alone. A failure is still only logged, so the screen stays open with the typed text. A success still does the local update and finishes only when userInfo is non-null. getApiService().updateUserInfo can probably stay. Some screens move to getCommonApi, getFindApi, getChatApi or getService, but others keep getApiService, and I have no reason to move this one. I still need to check that ApiObserver really calls onFailure and onData, and that nothing else in the project overrides the old names. A test should pin down that a successful response with a loaded user updates locally and closes the screen, and that an error leaves it open.